The shared configureRetrofit helper now lives in the redbox.extensions package, and its optional flag is allowInsecure rather than acceptsDeflate. The Google billing service still uses the old import and argument name, so it no longer builds. It should compile against the helper's current form.

GoogleBillingApi.createService builds its Retrofit instance through configureRetrofit, imported from the bare extensions package, and passes acceptsDeflate = false. A comment explains that this named argument sets it apart from RedboxApi. Both the import and the argument name now point at a helper form that no longer exists. I need to point the import at redbox.extensions and switch the named argument to allowInsecure, still passing false. I can't tell from this file whether the new flag means the same thing as the old one, so the argument choice still needs a look against the helper itself. The comment has to name the new flag too, or it will mislead the next reader.

The same import fix applies to the other API services that call configureRetrofit, such as the terms service and the account service. Any remaining callers probably need the same update, so I'll search for the old import path. A test should check that createService returns a usable GoogleBillingApi for a given base URL. It should also check that the flag this service passes still differs from the one RedboxApi gets.